The serial-port parsers report result function codes as bare magic numbers, such as 230614 and 23081802, scattered across files. One parser even builds a code by string concatenation and parsing. Readers can't tell what each code means, and the copies can drift apart. Each code should be referred to by a single named definition.

In the compressor parser, the distance-error branch builds its code as 230614 + "" and then calls Integer.parseInt on it, which is a roundabout way to get the integer 230614. The 0xC3-style motor-state reply sets 23081802 directly. The same literals show up in the scanner parsers, alongside 220928, 23081801 and 220901, with 24041601 and 24010101 in the scale and LED ports. The consumer of CmdResultEntity probably switches on these values, so each one is really a shared protocol identifier. Right now it is duplicated and undocumented.

I'll swap each literal for a named constant in CmdConstants. The distance error becomes CommonDataId.QR_DISTANCE_ERROR and the motor state becomes COMPRESSOR_MOTOR_STATE. This also removes the pointless parseInt. The constant values must match the old numbers exactly, because downstream comparisons depend on them. Files that don't import CmdConstants yet will need the import. A test should check that the error branch and the motor-state branch still emit 230614 and 23081802.